The comment replies screen misbehaves in several ways. When a later page fails to load, the next More asks for the page after it, so replies go missing. The first attempt to hide the More footer asks the list to remove a footer that was never added. The options menu can build its listeners with no comment type, even though the screen elsewhere falls back to "fanwall". Paging should retry a failed page, and the comment type should match everywhere.

In CommentsReplies, footerAttached starts as true, but no footer is on the list at that point. The first removeMoreButton call therefore tries to detach a footer that was never attached. Starting the flag at false matches the real state, since a footer only appears once a load finds another page. onDataError only posts the error runnable. Because currPage has already been advanced for the request, a failure on page two or later leaves the counter one page ahead. The next More skips the failed page. I step currPage back on error, but only when it is above 1, so a failed first load never goes to zero. The list keeps what it already holds, and the error runnable still only updates the spinner and the reply button. This matches how the other list screens handle paging in the same change.

onCreateOptionsMenu reads the extras again, and unlike onCreate it skips the "fanwall" default. That leaves commentType null for the flag and reply listeners when the extra is absent. I apply the same fallback using Utils.isEmpty, so an empty string also falls back. Duplicating the default is not ideal, but it is the smallest fix. A test should fail a More on page two, then retry and check that the page's replies appear. It should also open replies without a comment_type extra and check that the menu actions use "fanwall".